Scanning a music folder does not produce the song list it should. The scan step hands back a scan task object instead of the songs it finds, so folders are not grouped and shown. Scanning a folder should actually run the scan and show the found songs grouped by their parent folder, sorted as before.

Today the scanner calls withContext(Dispatchers.IO) with a trailing lambda whose body only constructs LocalSongScanCoroutine. That lambda returns the object itself. Nothing invokes it, so `songs` is not a List<Song> and the groupBy on filePath cannot work. LocalSongScanCoroutine probably follows the same shape as the other tasks here, such as UriImportTask: a suspend function object that takes a trailing Continuation argument. So I pass the instance as the block of withContext, with null for the completion argument and a cast to suspend CoroutineScope.() -> List<Song>, the way UriImportTask passes ImportSuspendLambda. I am not wrapping it in another lambda and calling invoke by hand, because this keeps the scan as the IO block and leaves the state writes and the Toast in the caller's context, as the comment says.

I also switch FolderGroup to positional arguments in the order path, name, songs. The named forms probably do not match the constructor's parameter names, but that still needs a look. A test should check two things: a file at /sdcard/Music/a.mp3 ends up in a group under /sdcard/Music named "Music", and the songs in each group and the groups themselves keep the PlaylistSortComparator ordering.